The list adapters name their inflated row views after unrelated things. PaymentHistoryAdapter calls them gitBottomView, and MoviesAdapter calls them recyclerViewAdapter and its list myPaymentHistory. The names mislead anyone reading the code. Rename them so each name says what the value holds, and keep behaviour exactly the same.

In PaymentHistoryAdapter's onCreateViewHolder, the branch for view type 2 and the else branch each inflate a layout by a raw resource id, 2131558492 or 2131558493. They hold the result in a local named gitBottomView and pass it to CoinsHolder or PaymentHistoryHolder. The name has nothing to do with a bottom view. It was probably pasted in from elsewhere. The value is just the row's item view, so I'll rename it itemView, the name RecyclerView uses for a holder's root view. The inflation and the holder construction stay exactly as they are. I'm keeping the numeric layout ids, because swapping them for R.layout references means confirming which layouts they map to. That is a separate change.

MoviesAdapter needs the same cleanup: its recyclerViewAdapter locals become itemView, and its myPaymentHistory list becomes movies. Every use of that list has to move with it, including getItemCount, getItemViewType, the bind and click handling, and updateApiData. Nothing should behave differently, so no new test is needed. A build plus the existing list screens covers it. It's worth grepping in case other adapters carry the same copied names.